The main screen is out of step with the rest of the app. Its welcome dialog, navigation drawer and startup code call several helpers by names that are unclear, or that no longer match what AppConfig, ProfileStore and AppRater provide, so the screen does not line up with the code it depends on. The welcome note also decides whether to appear by reading a numeric preference, while the rating dialog's "never" choice is a true/false flag. The screen should build and behave as before, and the welcome note should stay hidden once the user picks "never".

Right now `showWelcomeDialog` builds its note with a builder class `b_2` and calls `a_7`, `b`, `b_6`, `a_8` and `a()` on it. The drawer setup calls `toggle.b()` and `drawer.a(GravityCompat.START)`. The meaning of these names is unclear, and PriceAlertActivity and PriceCheckWorker are also written this way. The rest of the app is moving to readable entry points, such as `AppConfig.Companion.getConfig`, `ProfileStore.Companion.uuid` and `AppRater.sendFeedbackEmail`. This screen still uses `AppConfig.getString`, `ProfileStore.alerts`, `AppRater.contactSupport` and `AppRater.rateApp`. So the main screen is the piece that no longer matches its dependencies.

My plan is to keep the behaviour and change the calls. The note's message and title stay the same, and so do the "Read the FAQ" and "Close" buttons. I build it with `MaterialAlertDialogBuilder`, using `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The Material builder is the natural choice because the project already depends on the Material library for `FloatingActionButton` and `NavigationView`. The FAQ button still dismisses the dialog before starting `HtmlViewerActivity`, so the note is gone when the user comes back. The drawer toggle becomes `syncState()`, and the drawer closes with `closeDrawer(GravityCompat.START)` for every item, including ids the `when` does not handle. Support and rate point at `sendFeedbackEmail` and `rateNow`. Share keeps `shareApp`.

The welcome check changes behaviour, not just names. Today it reads `prefs.getLong(AppRater.keyDontShowAgain, 1)` and shows the note only when the value equals 1L, so any other stored number hides it. AppRater's own flags appear to be booleans: it reads `keyTargetReached` with `getBoolean`, and `dontShowAgain` is used as a boolean test. So the "never" choice probably writes true, and a long read against a boolean key does not describe that. I want the note to show until that flag is true, so I read `getBoolean(AppRater.getKeyDontShowAgain(), false)` and show the note when it is false. The prefs file and key come from `getPrefsName()` and `getKeyDontShowAgain()`. That is probably how AppRater exposes them, but I still need to check its declarations to confirm.

There are edge cases around the key. If an older install stored a long under that key, `getBoolean` will probably throw a ClassCastException in `onCreate`. I should check how AppRater writes the key, and whether anything ever wrote a long there. A fresh install has no value, gets false, and shows the note, which matches the old default. The rating dialog still depends on `AppRater.isShouldShow()`. That value is set in AppRater's now-scoped check block, which only sets `shouldShow` when the user has not dismissed forever, the launch minimum is met and the target is marked.

Other callers are moving to the same entry points: App, AppRater, PriceAlertActivity, AlertRepository and PriceCheckWorker all use `AppConfig.Companion` or `ProfileStore.Companion`. In this file, `onResume` switches to `ProfileStore.Companion.alerts` and `ProfileStore.Companion.uuid!!`. That still throws if no uuid is stored by resume time, and it still calls `AlertRepository.deleteAlerts` on every resume. I am not changing either of those here. The old import of `c.b.b.b.q.b_2` goes, and the Material dialog import comes in.

A test should check a few things. The welcome note should appear when the dont-show key is absent or false, and not appear when it is true. The FAQ button should dismiss the dialog and start `HtmlViewerActivity` with the title "Help" and the configured `help_url`. Each drawer item should close the drawer, and the support and rate items should reach the matching AppRater actions. The alert list should be filled from `ProfileStore.Companion.alerts` in both `onCreate` and `onResume`.